The entity classes are full of redundant casts on reads from synced entity data, such as `(String) this.entityData.get(ANIMATION)` or `(String) this.entityData.get(TEXTURE)`. The accessors are typed, so these casts add noise and make readers wonder whether the data is really untyped. Please remove the unneeded String casts across the entity classes so the getters and save routines read cleanly. Behaviour, save keys and saved values must stay exactly as they are.

In this centipede class, `getTexture`, `getSyncedAnimation` and the "AnimationProcedure" write in `addAdditionalSaveData` each wrap `this.entityData.get(...)` in a `(String)` cast. TEXTURE and ANIMATION are defined with string defaults ("centistalker", "undefined"). The accessors are probably declared as typed `EntityDataAccessor<String>`, so `get` already returns String and the casts do nothing at runtime. I want to confirm the declarations, because if either were raw or a different type, dropping the cast would break compilation. The fix is just to delete the casts. Nothing changes in behaviour, and the save keys "Texture" and "AnimationProcedure" stay as they are.

I keep the scope narrow here. The `((Integer) ...).intValue()` on DATA_randomsize is the same kind of redundancy, but I leave it for now so this pass stays on the String reads. I could build a helper that reads synced values generically, but that would be more machinery than the noise deserves. The same cleanup goes across the other entity classes (roach, butterfly, web funnel, larvae, beetle, scorpioid, giant spider, hornet, ant drone, tormentor). A few of them also pick up similar non-String cleanups, such as the beetle's `(double)` attribute literals and the ant drone's boolean cast. No new test is needed beyond a successful compile. If one exists, a save/load round-trip that keeps the texture and animation name would confirm that nothing shifted.